The cardreader connectors no longer compile against the updated workflow library. RenderContext now needs explicit type parameters, `action` takes a name argument, and the Connected constructor parameters have been renamed. The audio, USB, ECR, TCP, remote and no-op connectors should build again without any change to how they connect or disconnect.

AudioConnector's render takes a bare `RenderContext`. It calls `action { ... }` inside its `runningWorker` lambdas to flip between PhysicallyConnected and PhysicallyDisconnected and to emit a status. With the library version we now build against, the context has to be spelled out with its props, state and output types: `CardreaderConnectorProps`, `PhysicalConnectionState` and `CardreaderConnectionStatus`. `action` also needs a name string. I'll pass an empty name for now rather than invent descriptive ones. That keeps the fix mechanical, so behaviour stays as it is: one worker per state, keyed by `CONNECTED_WORKER_KEY` and `DISCONNECTED_WORKER_KEY`.

The same edit applies to the USB, ECR, TCP and remote connectors. The no-op TCP and internal connector factories declare `Nothing` as their output. They should declare `CardreaderConnectionStatus` so they still fit the connector's expected output type. In RemoteConnector, Connected's named arguments become `commsVersion` and `backendWorkflow`. The state types for ECR and USB need qualifying as nested classes. Tests should pin down that each state transition still emits the same status output: Connected with the empty comms version on connect, and Disconnected.Idle on disconnect.